Popup and dialog components read theme colours and text styles through cryptic accessors such as `MaterialTheme.colors.a()` and `i()`. Nobody can tell which palette slot a surface or title uses. Components should reference the standard Material colour names directly, so theming stays readable and maintainable.

Right now `DalnoRioPopup` gives its `Surface` the colour from `MaterialTheme.colors.a()`, and `Title` colours its text with `MaterialTheme.colors.i()`. Those accessors say nothing about intent. The same pair shows up in `BaseDialogPopup`, the subtitle composables, the header buttons and `BoxedIconButton`. Across those, `a()` consistently stands in for popup, dialog and button backgrounds, and `i()` for secondary-coloured text, borders and a button background. So I'm replacing them with `colors.background` and `colors.secondary`. I'll do the same everywhere at once so the visual result stays consistent across components.

I could wrap the mapping behind new helpers. That would keep the indirection that makes the code hard to read, though. Using the Material `Colors` properties directly is clearer, and the typography shortcuts like `e` → `h5` follow the same pattern. I still need to check that `a()`/`i()` really resolve to background and secondary in every theme before I drop them. A screenshot test should pin down the popup's background and title colour in both light and dark themes.